The loading dialog (and other widgets) write magic values: a bare 0 for the transparent window background, and raw numeric indices for styled attributes. They work today but are hard to read and fragile. Replace them with named equivalents, keeping behaviour unchanged.

HttpLoading currently calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the window itself draws nothing and only the layout around the spinner is visible. The 0 is correct, since fully transparent ARGB is zero, but a reader has to know that. A comment beside it explains the intent, which is a sign the literal alone doesn't say enough. Color.TRANSPARENT has the same value. Using it means the same drawable, the same rendering and no behaviour change, and the code says what it means. That requires importing android.graphics.Color into this file.

The same cleanup applies elsewhere. CustomPopWindow has the identical new ColorDrawable(0). CommonLinearLayoutView reads TypedArray by hard-coded positions that silently break if the styleable order changes, so those should use the generated R.styleable constants instead. There is no real logic to test here. At most, a check that the dialog window's background is still fully transparent.